Several composables declare the shared fill-max-size modifier as the concrete FillElement class and import it from the layout package. That couples this code to an internal implementation type. The variable should be typed as a plain Modifier everywhere it is declared, so the code depends only on the public API.

In the ScreenLambda branch that does not skip composition, the code reads the shared constant androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. Every later use treats that local only as a modifier. Elsewhere the same local is chained with then or passed to padding-style helpers. Nothing calls a FillElement-specific member on it, so the concrete type buys nothing. It only forces an import of an implementation class that could be renamed or hidden.

I am widening the declared type to androidx.compose.ui.Modifier and deleting the import. I am not keeping FillElement and adding a cast, because that would keep the dependency. The same edit applies to the other places that hold this local. Once the import is gone, any remaining unqualified reference to FillElement fails to compile, so a clean build is the real check. Runtime behaviour should not change, because the assigned value is the same object.